Several tenant timer jobs fail badly in ordinary conditions. If the SMS gateway accepts a connection but never replies, the wireless message sender hangs and holds its job indefinitely. User import stops at the directory server's search size limit, so large domains are only partly imported. One unreachable domain also stops every domain listed after it. In scheduled reports, one report whose query fails should not affect the others, and it should stay due. The CSV a report mails must quote values that contain commas or quotes and show nulls as empty. These jobs run unattended, so each of these failures goes unnoticed.

Today the scheduler test has one large end-to-end case. It starts GreenMail, an in-memory LDAP directory built inline, and an HTTP SMS gateway. It then fires the tenant's jobs through the Quartz scheduler and polls with `await`. That covers the happy path but none of the failure modes. Firing through the scheduler is also asynchronous, so a job that hangs only shows up as an `await` that gives up after its deadline. I want the new cases to run a job directly and synchronously. So I'll add an `execute(Job)` helper that builds a `JobDetail` with `QTimerScheduler.TENANT_DB` set to the tenant in its data map and wraps it in a `JobExecutionContext` over a `TriggerFiredBundle`. A hang then becomes something I can cut off with `assertTimeoutPreemptively`.

For the gateway that never answers, I'll use a plain `ServerSocket` on a free loopback port with a small backlog. The kernel completes the connection, but nothing ever reads or writes, which is exactly the silent-gateway case. The test points `SMS_GATEWAY_URL` at it and queues one wireless message. It then runs `WirelessMessageSender` under a 20-second preemptive timeout and checks that the message's Status is still 0, so the message stays queued for the next run. In `OTPService` I'm giving the HTTP request a 10-second timeout, which fits under that bound. The sender probably needs the same kind of request timeout, and it should leave the row unsent rather than mark it.

For user import, I'll pull the directory setup into a `directory(maxSizeLimit)` helper so the existing test and the new one share it, with 0 meaning no limit. The new test uses a limit of 500 and adds 501 users, u0 through u500, so a single unpaged search cannot return them all. It also inserts a domain `DOWN` at port 1 ahead of `EXAMPLE`. `UserImportJob` currently opens an `InitialDirContext` and does one search per domain. A `NamingException` from any domain escapes the loop and fails the whole job. I'll switch to an `LdapContext` with `PagedResultsControl` and a page size of 500, and catch `NamingException`/`IOException` per domain so a bad domain is logged and skipped. The count of 501 in userdetails proves both fixes at once. Lowering the limit or raising the page size would break the paging half. The count assumes the test starts with no other users in userdetails, which I should confirm against the per-test setup.

For scheduled reports, I'll add a second report called 'Dropped' whose query selects a column that doesn't exist, inserted before 'Users'. After the jobs run, `NextRunTime > now()` should read "0;1": the failing report is not advanced, and the good one is. The mail count stays at 2, so the failing report sends nothing. The report job probably needs a per-report try around query execution so one error neither aborts the rest nor pushes the failing report's next run forward.

The 'Users' query now also returns a literal `Smith, "A"` and a null column. The mailed body must read a header line of `UserName,Name,Note`, then `asmith,"Smith, ""A""",`. That means a value containing a comma or a quote is wrapped in quotes, embedded quotes are doubled, and a null becomes an empty field rather than the text "null". That pins the CSV writer's escaping, which probably joins raw values today.

The rest of the end-to-end test keeps its flow: the SMS and notification assertions, the password-expiry mail and the purge steps. Only the directory construction moves into the helper, and the directory is still shut down in the finally block, as the new test also does.